Home has no events card, so users can only reach the events calendar some other way, and the calendar test bypasses Home by launching the calendar screen directly. Home should offer an events card that opens the calendar, and the test should reach the calendar through that card.

The home screen builds its cards in call order: shortcuts, last section, next content, the course summary (only for enrolled users, with its failures caught), then the certificate card. There is no events card, so Home gives no path to ChooseDateTimeActivity. I'll call UpcomingEventCard() after the summary block and before addCertificateCard(), so the events card sits between summary and certificate. I'll also update the doc comment to list the new order. Placing the call outside the try keeps it independent of whether the summary succeeds.

EventsCalendarTest currently starts ChooseDateTimeActivity with a direct Intent, which would pass even if Home never linked to it. It should instead click R.id.bt_view on Home, follow the launched intent, and assert that the resulting activity is ChooseDateTimeActivity. Before clicking, the test calls EnrolledCoursesTest.grantPermissions(), since the card's launch probably depends on permissions. The rest of the test should still check the marked days, the picked day's list and month changes.